Every time the lesson screen checks the student's profile or pass before starting, it builds a fresh 12-second-timeout HTTP client from the main client. The same setup appears twice, and the two copies could drift apart. These checks should go through one shared short-timeout client that is created once with the activity. Behaviour should stay the same: each check still gives up after 12 seconds. The lesson stream keeps its unlimited read timeout.

The activity holds one OkHttpClient, `http`, with a read timeout of 0 so the long lesson stream never times out. Two short checks need bounded waits. One is the workspace/profile request against `/api/workspace`, the other the entitlements request against `/api/entitlements`. Each one calls `http.newBuilder().callTimeout(12, SECONDS).readTimeout(12, SECONDS).build()` inline inside the `io.execute` lambda. So each check builds a new client object per call. The identical settings are also written out twice, and the 12-second figure lives in two places.

I'll add a final field `checks` next to `http`, derived from it with `newBuilder()` and the same call and read timeouts, plus a short comment on why it exists. Deriving it from `http` keeps the shared connection pool and dispatcher, so nothing about connections changes. Both checks then just call `checks.newCall(...)`. I'm choosing a field over a helper method that returns a freshly built client because the client is immutable and reusable. Building it once is cheaper, and a field makes the single source of the timeout obvious. The request URLs, headers and error handling stay as they are.

The field initialises at construction, after `http` is declared. Field order matters here, so `checks` must come after `http`. Other call sites in the file that may build ad-hoc clients still need a look. A test should pin down that both checks run on a client with a 12-second call and read timeout, while `http` keeps a read timeout of 0.